The day-wheel test helper behaves differently by screen height. On a short screen the porting picker's sheet is only half shown, and the first part of the drag goes into the sheet instead of the wheel. The day it reads can then differ between devices. The helper should turn the wheel the same way on every screen.

Today `turnTheDayWheel` finds the wheel as the first of the last three nodes that have both `ScrollBy` and a vertical scroll range. It drags a finger slowly up by three rows from the middle of the visible part, holds, and lifts. Its comment admits that on a low screen the half-shown sheet takes the first of that drag, so the wheel turns by less and the result depends on the screen. I could measure how far the sheet moves and lengthen the drag to make up for it. That ties the test to the sheet's travel. It is simpler to put the sheet in one known state first, by opening it fully before measuring anything.

The sheet probably offers an `Expand` semantics action while it is half shown. I take the last node that carries `Expand`, invoke its action, and idle to let the animation finish. Then the wheel lookup and the middle position are measured against a fully shown sheet. If no node offers `Expand`, for example on a tall screen where the sheet already shows whole, nothing happens. I update the doc comment to match. A test should check that the same day comes back on both short and tall screens.